This fragment does not compile against the libraries the app builds with. It refers to RoboSpice, Spring HTTP and Google Analytics types and methods by short, unclear names that do not resolve to their public APIs. These include the library-cache failure callback and listener removal, the HTTP method passed when adding or removing an issue from the user's library, and the screen-view tracking call. I want these calls to use the libraries' real public types and methods, with unchanged behaviour: the same library updates, the same screen name, and the same custom dimensions on the screen-view hit.

Right now the fragment names several library types in ways that match nothing in the public APIs. The anonymous LibraryCacheListener declares onRequestFailure with a parameter type of com.octo.android.robospice.d.b.e_2. onStop casts libraryListener to com.octo.android.robospice.f.a.c_2 before passing it to removeListener. removeFromLibrary and the add path pass org.j.c.h_2.DELETE and org.j.c.h_2.PUT to getTracker().updateLibrary. The screen-tracking method works on a com.google.android.gms.analytics.h_2 and a d_2.f_2 builder, calling b, a and a() on them. I don't know what those names are meant to be. Elsewhere in the project, Tracker is imported from com.google.android.gms.analytics, and RequestListener is used by its real name, so these references cannot link.

From how each call is used, the intent is clear. The failure callback takes a SpiceException. The cast in onStop is to RequestListener. The HTTP verbs are Spring's HttpMethod.DELETE and HttpMethod.PUT. The analytics object is a Tracker: b(name) sets the screen name, the builder is a HitBuilders.ScreenViewBuilder, a(index, value) is setCustomDimension, builder.a() is build(), and t.a(hit) is send. I'll map each call one to one, without reordering or dropping anything, so the hit still carries dimension 10 for country code, 6 for content type label, 8 for issue code and 12 for track name. Dimension 7 for the magazine code stays only in the magazine branch.

I'll keep the types fully qualified inline rather than adding imports. Other fragments being fixed the same way, such as the device manager dialog and the discover fragment, also spell them out inline. It keeps the import block untouched and avoids clashes with anything the file already imports under a short name. Importing HitBuilders and Tracker the way the see-all fragment does would also work, but that is a style difference, not a behavioural one.

A few points need care. The onRequestFailure signature has to match RequestListener's exactly. If it doesn't, the anonymous class is either an abstract-method error or, worse, an overload that never gets called. The cast in onStop stays a raw RequestListener cast. It probably succeeds because LibraryCacheListener extends RequestListener, but I should check that removeListener accepts it and that this is the same instance that was registered when the fragment started. Otherwise the listener would leak past onStop. In the tracking method, the early return for an unrecognised content type comes before any setCustomDimension calls and before send, so no hit is sent in that case. I'm keeping that. setScreenName must still run before send so the hit is attributed to getTrackerName().

The add path sends the request with selectedIssue's code while the bookkeeping uses the issue argument. The existing comment notes that callers pass selectedIssue, so the two match. I'm not touching that here, only the HTTP method reference. Beyond this file, the same pattern appears in other files: DiscoverFragment, BaseSeeAllFragment, DeviceManagerDialogFragment, BuyPackageFragment and RestorePurchaseFragment all get the equivalent treatment. The rest of the project still needs a search for leftover references under these short names.

For verification, the first bar is that the module compiles. After that, a test should confirm three things. removeFromLibrary calls updateLibrary with HttpMethod.DELETE and the issue code, and adding calls it with HttpMethod.PUT. onStop removes the same listener instance that was registered. The screen-view tracking sets the expected screen name and sends a hit containing dimensions 6, 8, 10 and 12, plus 7 only for magazines. For an unknown content type, nothing should be sent.